The flight-number search behavior no longer compiles against its base class. The base search behavior is now non-generic and expects the fragment's view binding to be supplied. This behavior needs to match that so the flight-number search screen builds and can reach its views through the binding.

Right now SearchFlightNumberBehavior extends SearchFlightBehavior<SearchFlightNumberState> and passes only view, fragment and viewModel up. Since this file alone is changing here, the base class has probably already dropped its type parameter and now takes a FragmentSearchFlightBinding, likely as an abstract or open binding property. That leaves this subclass with a stale type argument and a missing constructor argument. I'll take the binding as a constructor parameter declared override val, so it satisfies the base property, and forward it to the superclass along with the existing arguments. I'll also drop the generic argument and import the binding class.

Whoever constructs this behavior, probably SearchFlightFragment, now has to pass its binding. I should check that call site and any sibling behaviors. If the base declares binding as a plain constructor parameter rather than an open property, the override keyword won't compile, so I need to confirm that. The state type still needs a look too. A test only needs to confirm the fragment builds this behavior and the flight-number sections still render.